Each test class that drives the Home screen carries its own way of tapping a tile. The farmer tests borrow a tapping helper from the farmers test's companion and name tiles with the app's HBM model constants. The knowledge and training tests each lay out the grid and search the adapter by server id themselves. Several classes also repeat the same device setup: a fresh file provider and, in some, a validated Wi-Fi network. The goal is one shared way to tap a Home tile by its server id, and device setup that no class has to remember, so new screen tests stay short and consistent.

Today FarmerAddTest imports tapTile from FarmersTest.Companion and passes HBM.FARMER_ADD, HBM.FARMERS and HBM.SYNC. Its @Before starts the server, logs in to home, registers the Picker content provider, and calls FarmersTest.freshFileProvider(). KnowledgeTest and TrainingTest each have a private tile() that finds R.id.gridHome and looks for the HomeScreenAdapter position whose servId matches. It then lays out the grid and clicks that holder's itemView. Their @Before methods call their own onValidatedWifi() and freshFileProvider(). So the same few lines live in three or more places, and two different ways of naming a tile are in use.

The cause is plain growth. Each test file needed to tap a tile and to prepare the device, and each solved it locally. One test class reaching into another's companion for helpers is a sign the helpers belong in the shared Host. Host is already where startServer, loginToHome, next, waitFor and lastToast live.

I'll put tapTile(home, servId) and layOut on Host, keyed by the server id string. That matches what KnowledgeTest and TrainingTest already do. The alternative would be to make everything take the HBM constants, but that ties the tests to an app model type and to the adapter's list internals in more places. Strings like "farmer_add", "sync", "farmers", "buy" and "contract" read the same in every test. So FarmerAddTest drops both the companion tapTile import and the HBM import, and calls Host.tapTile with those strings. FarmersTest's openList switches to strings too. The private tile() helpers in KnowledgeTest and TrainingTest shrink to Host.tapTile plus Host.next, and their row helpers call Host.layOut.

The setup calls are the riskier part. FarmerAddTest saves a photo and a land image and then checks that both files exist under the image directory. That probably depends on a fresh FileProvider per test. The Sync tile goes through WorkManager, and the KnowledgeTest comment says its network constraint reads the device's network. So removing freshFileProvider() and onValidatedWifi() from the individual classes only works if the shared host does the same work for every test. I need to put it into Host's start-up path, probably startServer or loginToHome. Then I need to confirm that no other test class still calls the old FarmersTest.freshFileProvider. FarmerAddTest keeps registering the Picker content provider itself, since that provider is defined in FarmersTest.

Edge cases matter for the shared tapTile. If a server id isn't on the Home grid, indexOfFirst gives -1. The holder lookup then returns null and the test dies with a bare NullPointerException. I'd rather the helper fail with a message naming the missing id. The grid also must be laid out before the holder can be found. Every caller used to do that by hand, so the helper should always do it. Some tiles may sit below the visible area, so layOut has to give the grid room enough to bind every position.

For verification, the existing tests carry the meaning. In FarmerAddTest, the added farmer must still be saved with flag 10 and its images must exist. Tapping "sync" must still move the flag to 20 and swap in server id 6. The edit path must still clear the patch table. In FarmersTest, the farmers, buy, contract and farmer_add tiles must still open the list in the right mode with the same names and totals. Since Knowledge and Training no longer set up Wi-Fi or the file provider themselves, their downloads and documents passing is what shows the shared setup really runs.